The danger list adapter's row binding is cluttered with legacy Java idioms: a redundant cast on the list element, a hand-built Object array passed to String.format, and explicit Integer boxing for the delete button tag. This should be plain modern Java, easier to read and maintain, with row behaviour unchanged.

When a row is bound, the code casts activity.dangers.get(position) to AppInfo. It builds new Object[] { info.virusName } for String.format and wraps position with Integer.valueOf before calling setTag. Since dangers is probably a generically typed list of AppInfo, the cast does nothing. Varargs and autoboxing make the array and the boxing call redundant too. So this is a tidy-up, not a bug fix. I am dropping all three and relying on the compiler's typing. I leave the null check, the per-bind tag refresh, and the per-position DangerItemMenuClickListener exactly as they are, because their comments explain why recycled rows need them.

The same clean-up is happening in sibling classes: IgnoreListAdapter, DangerItemMenuClickListener, and other spots that use raw casts or boxing. For this file, a test should check three things. The virus name text still reads "Containing Virus:" followed by the name. The delete button's tag is still the Integer position of the current bind. A null entry still leaves the recycled row untouched.